The statement chart subscriber in StatementFragment receives its response under the placeholder name test01 and then copies it into a second local just to read it. This is confusing to read. The callback should use one clearly named variable for the response, and behaviour should stay exactly the same.

Right now onNext in StatementFragment takes a ZhdjObjectData named test01. The code clears the lists, hides mFrameLayout and shows mLlChart, and then checks test01.getData() for null. Only inside that branch does it copy the reference into a local myData, which the rest of the branch uses to pull the date list, egg list and consume list. The alias adds nothing. It is the same object, and having two names for it makes the callback harder to follow.

I'll rename the parameter itself to myData, use it in the null check, and drop the redundant local. That way every existing use of myData inside the branch keeps working unchanged. I prefer this over keeping test01 and replacing the myData uses, because it touches fewer lines. The clearing, visibility switching and null handling stay as they are, so the only thing to confirm is that the project still compiles. A chart test, if one exists, should still pass with no changes.